Two problems show up in feature targeting. The "joinedAt" attribute we send to LaunchDarkly for both full and small users is wrong: epoch-millisecond timestamps don't fit in an Int, so the value is garbage and date-based targeting rules misfire. Also, after switching or identifying a user, flag reads can still return cached values from the previous user. Both need to report correct per-user data.

Right now buildUser and buildSmallUser set "joinedAt" from created_at?.millis?.toInt() and create_date?.millis?.toInt(). Epoch milliseconds for any modern date are far past Int's range, so toInt() keeps only the low 32 bits and produces a meaningless, often negative number. I'll switch both to toDouble(), with a fallback of 0.0, rather than Long. A double represents millisecond timestamps exactly at this magnitude, and I believe the custom attribute builder probably accepts numbers as doubles. I still need to check that the overloads accept a Double and that existing targeting rules compare "joinedAt" as a number in milliseconds.

The second issue is the local cache of flag values, named cache. The identify path and the small-user setter both re-identify with LaunchDarkly but never clear it. Values read for the old user keep being served. I'll clear the cache right before building the new LDUser in both places, after the early-return guards, so the no-op paths keep their cache. The small-user path still doesn't await identify, as its comment says, so a read right after may hit the client's old values. Clearing the cache at least stops us from holding those values indefinitely. Tests should pin down that a recent created_at yields the exact millis value, and that a flag read after identifying a different user doesn't return the previous cached value.